The version check in VersionFetchTask opens an HTTP connection to fetch the latest version info but never releases it. On success, on error, and on early return, the connection stays open. It should always be released once the download finishes, so repeated update checks do not leak connections.

Right now `download` declares its `HttpURLConnection` inside the try block, sets it up, and reads the response. Nothing ever calls `disconnect()`. When the method returns the result, or when one of the catch blocks handles an `IOException` or another exception, the connection is simply abandoned. Because the variable is scoped inside the try, a cleanup step can't reach it either. I'll hoist the declaration above the try, initialise it to null, and disconnect in a finally block, guarded by a null check. The guard covers the case where `new URL` or `openConnection` throws before the assignment.

A finally block fits better than try-with-resources here because `HttpURLConnection` isn't `AutoCloseable`. Disconnecting in finally still runs after a successful return, so the value that is returned is unaffected. A test should check that `disconnect()` is called on success and also when reading throws, and that a malformed URL does not cause a NullPointerException.